The photo reply screen no longer builds. The shared comment components it uses now take different parameter names: the paging helper, the comment text field, the circular profile image and the like button. The comment model has also changed. Its reply count field is named differently, and the writer id may be absent. The Material 3 APIs the screen relies on also need an explicit experimental opt-in. The reply screen should compile against these updated pieces and behave exactly as before: same paging, avatar clicks, likes, input and previews.

PhotoReplyScreen wires a PagingComp to the reply list's LazyListState, so loading more follows the reply scroll. It draws the selected parent comment fixed above the replies and ends with a CommentTextField for writing a reply. Each ReplyItem shows a CircularProfileImage that reports comment.writerId on click, plus a CommentLikeButton that forwards the comment to onLikeClick. The call sites still use the old argument names: commentLazyState/onNextComments, value, profileImageUrl/profileSize/onProfileClick and likeCount. The previews build comment objects with remainCount. None of these match the shared components any more, so the file fails to compile.

The comments screen in the same package has just been moved onto the new names. It now uses lazyState and onLoadMore, textValue/hint/focusRequester, imageUrl/size with a trailing click lambda, and isLiked/likesCount/onClick. Its PhotoCommentVo previews use childrenCount. Its profile click now passes comment.writerId ?: -1L, which probably means writerId has become nullable. I want the reply screen aligned with that screen rather than adding compatibility overloads in the shared components. Keeping two names for each parameter would spread the inconsistency further. This is mostly a call-site rename, and named arguments make each mapping explicit and easy to check.

The fix is to rename the arguments at each call. PagingComp takes lazyState and onLoadMore. CommentTextField takes textValue; hint is already correct here. CircularProfileImage takes imageUrl, size and onClick. CommentLikeButton takes likesCount, while isLiked and onClick already match. In the previews, every comment constructor needs childrenCount in place of remainCount. I also add a file-level opt-in for ExperimentalMaterial3Api, matching the comments screen, so the Material 3 pieces compile without per-function annotations.

The writer id needs care. If writerId can be null, onProfileClick still expects a Long. I fall back to -1L, the same sentinel the comments screen uses, and the previews use it as a placeholder id too. The host activity's profile navigation probably has to tolerate -1L rather than opening a non-existent profile. That handler still needs a look, but I am not changing the behavior here. The parent-versus-reply like routing and the commentVisible gating stay exactly as they are.

Other files in the same sweep are probably affected as well. The reply activity's dialog calls are being renamed, and other call sites of these shared components or of remainCount still need a look. A test should pin down the following: tapping a reply avatar reports its writerId, or -1L when the id is null. Tapping a reply's like goes to the reply callback, while the parent's like goes to onCommentLikeClick. Scrolling the reply list to its end triggers onNextComments. The previews should also render.